Two problems in the case list. Tapping a case row does nothing today, even though there is a case details screen that shows the title, header and per-room details for a single case. Tapping a row should open that screen for the tapped case, passing its id and title. Separately, when a pull-to-refresh of the case list fails (for example, the server answers without success), the data behind the list is replaced anyway. A failed refresh should leave the rows already on screen exactly as they were.

In onNext the fragment assigns caseEntity.getData() to caseList before it checks that the error is "0" and the message is exactly 请求成功. Only after that check does it call doNext to rebuild the adapter. So on a failed response the list field already holds whatever the server sent, possibly null or empty, while the adapter still shows the old rows. The next bind or count can then read data that doesn't match what is displayed. The fix is to move the assignment inside the success branch. caseList and the adapter then change together or not at all, and I'll update the comment to say so. I also need to make sure the spinner still stops on failure. That probably happens elsewhere in the subscriber and still needs a look.

For the tap, I'm setting a click listener on holder.itemView in onBindViewHolder. It builds an Intent for RealCaseDetailsActivity carrying getRealcase_id() under EXTRA_NAME1 and getCase_title() under EXTRA_NAME2. I capture the item in a final local at bind time and don't read the position when the click fires, which keeps the anonymous class simple. Since the list is only replaced on success, the captured items stay consistent with what is shown. The context comes from the clicked view, so the fragment doesn't need a reference to its activity.

Tests should pin down three things. Tapping the second row starts the details activity with that row's id and title. A refresh that fails after a successful load keeps the same row count and first title, and the spinner stops. The details screen shows the passed title and one row per detail.